Many `findViewById` call sites across the activities still cast their result explicitly, for example `(ImageView)` and `(RecyclerView)`. The casts are redundant on the current SDK and clutter the code, and lint flags them. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In this activity's setup, after the fullscreen flags are set, `start` is assigned from `findViewById(R.id.iv_start)` with an `(ImageView)` cast, and `lv_More_Apps` from `R.id.grid_More_Apps` with a `(RecyclerView)` cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts are noise. I'm dropping them rather than suppressing the lint warning, because the inferred type is the same one the cast names. Runtime behaviour stays identical either way: a wrong ID type still fails with a ClassCastException at the assignment.

The same cleanup has to happen in the other activities, including `dialog.findViewById` calls. The one place inference could fail is where the result is used directly in an expression rather than assigned. I'll check for that rather than assume. A test can't pin much down beyond the project still compiling and the screens inflating and wiring their listeners as before.